The sendData methods copy the incoming command into a local variable named as though it were hex, even though the text is sent as-is. Related classes do the same, and there are redundant toString calls. The code should be tidied so it reads honestly, with no change in behaviour.

In ConfigurationSpeed, sendData assigns incomingText to resultInHex, logs it and calls getBytes on it. No hex conversion happens, so the name misleads anyone reading the code. The Javadoc even has to warn that the command is "not converted to hex". I plan to use incomingText directly in the log and in getBytes. I will also reword the comment, because the hex disclaimer only existed to explain the alias. The bytes are the same as before: with the platform charset, "@$V1~" is still 5 bytes, and the mConnected and characteristic checks stay as they are.

BotonesActivity and ConfigurationController have the same pointless alias in their sendData, so I will remove it there too. In ConfigurationController, getString already returns a String, so the extra toString calls can go. A test only needs to confirm that the bytes written for a given command are unchanged.